The codec's envelope encoders have names and parameter names that do not match what they write. The success encoder is named as if it wrote a bare value, yet it writes flag byte 0 first. The combined "success or error" encoder always writes flag byte 1, so it only ever produces an error envelope, and its parameters call the message "details" and the details "successOrError". The two-string error encoder names its arguments code and message when it writes them in the message and details positions. I want names and comments that say which envelope is produced and what each argument means, with the bytes on the wire unchanged.

Today `encodeValue` writes flag 0 and then the value. `encodeSuccessOrError(errorCode, errorDetails, successOrError)` writes flag 1, the code, its second argument and then the third, and turns a Throwable into its stack trace text. `decodeEnvelope` reads an error envelope as code, message, details, and `Channel` already passes `errorCode, errorMessage, errorDetails` into that method. So the second parameter really is the message and the third really is the details. The output is correct; only the names and comments mislead. `encodeError(errorCode, errorMessage)` has the same problem, since it writes the fixed code "error" followed by its two strings, which land in the message and details slots.

I will rename the methods in `MethodCallCodec` and `StandardCodec` so the names say which envelope they produce, and give the parameters the names code, message and details. I will also fix the comment on the order in which values are written. Another option is to collapse `encodeError` into the three-argument encoder with the code "error". I am not doing that, because it would change its signature for callers that still need a look. A pure rename keeps every encoded byte the same. `Channel` has to follow the new names. While I am in nearby code, I also want to replace vague names such as `obj` and `path` in the handler and formatter with what they hold, without changing any logic.

The tests should pin down three things. A success envelope of a list must round-trip through `decodeEnvelope`. An error envelope must come back as an `ErrorEnvelope` with its code, message and details (3L) intact. A trailing byte must still be refused for both envelope kinds, with null details covered too. An unencodable `new Object()` must still be rejected through the renamed success encoder. `CodecTest` only needs its calls updated to the new names; its expectations stay the same.